The flag that controls the debug overlay (load ID, map ID and similar values) is misleading. When it is true the overlay is hidden, not drawn, and it shares its name with the draw method. Rename it so its name matches what it does.

Right now the class has a boolean field called `draw` that defaults to true, and a method also called `draw(Graphics)`. Inside that method the red text lines (LOAD ID, MAP ID, "en b I1" and the rest) are painted only when `!draw`. So a value of true means "don't draw." Anyone toggling it would reasonably expect the opposite, and the clash with the method name makes reading it harder. I could flip the condition and the default instead, keeping the name. But then every place that sets the flag would also need its value inverted, which is riskier than a plain rename.

I'm renaming the field to `hide` and keeping the default as true. The check becomes `!hide`, so the overlay stays off by default and behaves exactly as before. Any other code that reads or toggles the old field name still needs a look, since it would stop compiling or would bind to the wrong thing. A quick check should confirm that the overlay appears only when `hide` is false.